GenderAndAgeView crashes when it sits inside any parent that is not a LinearLayout, such as a FrameLayout, because sizing the view assumes LinearLayout-specific layout params. Setting the age should size the badge correctly whatever container holds it.

setSizeDp takes the result of getLayoutParams() and casts it to LayoutParams. Inside this class that name resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. When the view is added to a FrameLayout, its params are FrameLayout.LayoutParams, and the cast throws ClassCastException. The method only writes width and height, and both fields exist on ViewGroup.LayoutParams. So I can type the local as ViewGroup.LayoutParams, drop the cast, and add the ViewGroup import. I'd rather do that than build fresh LinearLayout params, which would throw away any margins or gravity the parent already set.

The other precondition stays the same. Before the view is attached, getLayoutParams() is null, so I'll reword the comment to say only that params must exist. For the test, I'll put the view in a FrameLayout, call setAge(25), and check that the width equals 30dp in pixels. That assumes setAge sizes the view to 30dp wide, which I still need to confirm. The test also needs AppContext.init in setup, probably so AndroidUnit can convert dp to pixels.